When a user taps a subject or a course in the college course search results, the school web page opens without the right parameters. The title, and for courses the sid, never arrive because the query string is malformed. The H5 pages should receive correct parameters so they can show the selected subject list or play the selected course audio.

In the search activity's result listener, clickSubjectListener builds an H5 URL for ztjj/ztjj.html by concatenating "?sid=" with subjectSid and then "&title" with subjectName. That last part has no equals sign. clickCourseListener does the same for playAudio/playAudio.html: "&sid" and "&title" both lack "=". The page therefore sees keys like "title" glued to the value text, such as "titleSomeName", and reading "title" or "sid" returns nothing. The fix is to insert the missing "=" in those three places and leave the rest of the URL building and the SchoolWebActivity intent as they are.

The values are still concatenated without URL encoding. A subjectName containing "&" or "#" would break the query, and courseLocalPath is passed as the title, which is probably worth a look. Encoding is a separate change, so I keep this one minimal. A test should check that the "weburl" extra, once parsed, yields sid and title (plus id for courses) equal to the values passed to the listener. Other places that build these two pages' URLs still need a look for the same slip.